Refunds of sales issued without a buyer are rejected by the fiscal service, because a refund has to carry the buyer's identification. Today the receipt-handling screen lets the cashier press Refundacija on any chosen receipt. Nothing asks for the buyer's ID type and number, and the stored transaction does not record who the buyer was. Refunds should only be possible once a valid buyer ID has been entered. That ID, such as a JMBG, should end up on the refund and be stored with the transaction.

Right now a sale goes through Prozor1: it fills a Racun, calls ObradaRacuna.izdajRacun, and on "OK" calls memorisiRacun(nacinPlacanja). That builds a map for the transakcije table holding fields such as operater, operaterid and isRefunded, but it never stores a buyer. On the ManipulacijaRacunima screen, the refund button acts on the selected receipt with whatever buyer data the original had, which is usually none. The fiscal side needs a buyer ID on refunds, so the flow has to collect one and persist it.

My plan is to keep the refund button (jButton2) disabled until the buyer-ID fields are filled in. Those are a combo for the ID type (jComboBox2) and a text field for the number (jTextField2). I will re-check on key release, so the button turns on as the cashier types. The refund's Racun gets buyerId in the "type:number" form, for example "11:0101990800012" for JMBG. I am gating the button rather than showing an error after the click, because a failed refund call is worse than one that cannot start.

memorisiRacun now needs the Racun itself, so it can write String.valueOf(r.buyerId) into a buyerId column. That means transakcije needs the column, and the schema still needs a look. For an ordinary sale without a buyer, buyerId is probably null, so it would be saved as the text "null". I should check that this is acceptable.

The test should show the button is disabled on a receipt with no buyer. It then picks index 2 (JMBG), types a number, and fires a KEY_RELEASED event on the EDT, after which the button is enabled. After the refund runs, it checks that isRefunded is set on the original and that row 3 stores invoiceType 0, transactionType 1, the original reference and buyerId "11:0101990800012". The receipt counter should still come out at 5.